Workouts misbehave around navigation and screen teardown. A running workout can be left through the side drawer, even though back already refuses to leave it. A paused timer or intervals workout left by back should start over at its full length (05:00) the next time it is opened, and nothing should be saved. A paused workout that the user leaves to look at history should keep its jumps and elapsed time on return. When a running intervals screen, or either calibration dialog, goes away with its activity, jump counting must stop. Otherwise state, recorded sessions or sensor use end up wrong.

In MainActivity, onBackPressed already refuses to leave the container fragment when it is a BaseFragment whose isRunning() is true. Drawer picks go through showScreen, though, and showScreen always replaces the container and adds to the back stack. So picking history from the drawer walks away from a running workout, and back does not. I am moving the check into a small workoutRunning() helper and calling it from both onBackPressed and showScreen. Then the two ways of leaving follow one rule, and the condition exists in one place instead of being copied. NavigationTest's back test gets a drawer pick to history after the back press, still expecting the counter screen.

The guard only covers a running workout. A paused one can still be left, and then two outcomes need pinning down. If the user pauses a timer or intervals workout (start, wait, tap start again, choose the neutral dialog button) and presses back, the next visit should show 05:00 again. It should also behave the same on a second pass, and no session should reach RealmDB. If the user instead pauses and goes to history through the drawer, back should return to the same fragment with its count and clock intact. Resuming should add to them, not restart. The history case probably depends on how each screen saves and restores its fields when its view is rebuilt from the back stack, so that code in the workout fragments still needs a look.

The second history test runs counter, timer and intervals in turn. It does two jumps and ten seconds of idle time, pauses, visits history, comes back, then does one jump and five more seconds before finishing with the positive button. The saved session must hold 3 jumps. Its duration must be within 200 ms of 15000 for timer and intervals and of 16050 for the counter. I take those expected durations as given. The test closes the result dialog and presses back between screens so each one starts from the main screen.

Teardown is the other gap. If the activity is paused, stopped and destroyed while intervals are running, idling five minutes afterwards must leave no sensor listener registered. That means the screen has to unregister on destroy and not go on to finish a workout on a dead view. The calibration dialogs are the same problem. On first run, with only the two language preferences set, one listener is registered, and destroying the activity must bring that to zero. For a returning user, clicking the difficulty_pref preference in settings registers one listener, and destroying the activity must release it too. Where that cleanup lives in the fragments and dialogs probably still needs a look.

A small listeners() helper in ScreensTest reads the listener count from the shadowed SensorManager. That checks the actual registrations, not some flag the code keeps for itself. For the settings path, the test finds the PreferenceFragment in the container and calls the click listener of difficulty_pref directly.

Edge cases I am keeping in mind: the paused-then-back loop runs twice per screen to catch state leaking across visits, and the session count must be zero after all the abandoned pauses.